In the lecture detail fragment, the branch that embeds the mall shop list for live types 3 and 4 builds its arguments in locals named `s` and `s1`. These names say nothing about what they hold. Give them meaningful names so readers can see which values go to the child fragment, with no change in behavior.

When `liveType` is 3 or 4, the code shows `mall_his_fl` and turns `liveId`, `subjectType`, `aucrId` and `merchantCount` into strings with templates. It passes them to `MallLiveShopsFragment.newInstance` and adds the result to `childFragmentManager` if it is not null. Two of those locals are named `s` and `s1`, while their neighbors are named for what they hold. That makes the call hard to check against the parameter order of `newInstance`. I am renaming them `liveIdText` and `merchantCount` and updating the call to match.

This is a rename only. The string templates stay as they are, so a null field still arrives as the text "null", as the existing comment says. Fixing that would change behavior and is outside this task. The argument order and the null check on `any` stay the same. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed. Existing coverage of this branch should still pass the same five values.